MyOrderBean builds a fresh Gson instance each time it is written to or read from a Parcel. This wastes allocations. It also means parcelling may serialize differently from the Gson setup the rest of the app uses for JSON. Parcelling should use the app's single shared Gson configuration.

Right now writeToParcel turns the whole bean into one JSON string with a new Gson(), and CREATOR.createFromParcel reads that one string back with another new Gson(). Each parcel round trip pays for building a Gson object. Also, any type adapters, naming policies or null handling set on the app's network Gson are skipped here. MyOrderBean holds a CourseBean, so the two beans should serialize the same way. I'm making the same switch in CourseBean so both go through GsonUtils.gson.

Swapping in the shared instance keeps the format of one string written and one string read, so the parcel position stays aligned and newArray doesn't change. One thing still needs a look: whether GsonUtils.gson has settings that change how MyOrderBean's fields round-trip compared with a default Gson. A test should write a populated MyOrderBean, nested course included, to a Parcel, reset the data position, read it back through CREATOR, and check the fields match.